Several failures show up in the ECG flow on a real phone. A recording stores the wrong values in avnn and pnn50. If the device drops while the user is on another screen, it never reconnects on a fresh link. Leaving and returning to the countdown with no device nearby should still end in "device not found" (code 8), and the scan should stop when the screen closes. A device missing the ECG characteristic or its descriptor crashes instead of reporting code 8. A short advertisement can break scanning. Each case needs fixing and a regression test.

Today the HRV summary in Ba puts highVariabilityPercent into avnn. It puts the integer RR average minus 8 into pnn50, or 0 when there are no intervals. Anyone reading EcgConfig gets a percentage where a mean NN interval belongs, and a near-RR value where pnn50 belongs. The fix is to set avnn to meanRr, the same value as mRR, and set pnn50 to highVariabilityPercent. The test can fix this with a steady 75 bpm simulated signal at RR 800 ms give or take 20. In that signal no successive RR differs by 50 ms, so avnn must equal mRR, sit within 25 of 800, and pnn50 must be 0.

The reconnect bug is in SeSe. On STATE_DISCONNECTED it calls close() on the static gatt but leaves the field non-null. A later connect for the same address can then call connect on a closed handle. I would rather drop the handle through closeGatt() than add more checks around reuse. The next connect then builds a fresh BluetoothGatt, and closeGatt already expresses that intent. The test leaves the graph screen once samples flow, then simulates the disconnect and finishes the stack. It asserts that the newest BluetoothGatt on the shadow device is not closed.

Service discovery calls getCharacteristic on the ECG service and then uses the result without a null check. It logs the descriptor, calls descriptor.toString() and calls setCharacteristicNotification. A device that offers the ECG service without the characteristic therefore crashes. A device with the characteristic but no descriptor also crashes, on toString(). I will guard the characteristic uses and log the descriptor through String.valueOf. The existing descriptor != null branch already handles the missing case. The flow should then run out its timeout and report code 8. A test loops over both shapes with a GATT connection interceptor and expects exactly two 8s.

Scanning has two gaps. BleScanManager takes hex.substring(4,10) of the manufacturer data, and data shorter than five bytes throws StringIndexOutOfBoundsException. Only NullPointerException is caught, so the exception escapes the scan callback. Ba has the same catch. Widening both to also catch IndexOutOfBoundsException keeps the "ignore this device" meaning. It also avoids a separate length check that might disagree with the substring bounds. The stop path also dereferences getBluetoothLeScanner() without a null check, so I will guard that. The test starts two sessions and feeds both active callbacks a record whose data is two bytes long. Both scans must still be active afterwards.

The resume case touches Ba's lifecycle. Its delayed checkBluetoothAndScan can fire after the activity is destroyed, so it should check isDestroyed() first. onDestroy should call setScanning(false), wrapped in a try because no scan may have started or Bluetooth may be off. Resume recreates the timer from timerPhase and remainingMillis. resetConnection should zero remainingMillis so a reset session probably waits for a retry tap rather than resuming. The wasPaused branch needs another look to confirm the recreated timer actually starts. The test leaves the countdown after a couple of seconds, comes back, and expects a single code 8. It then checks that the shadow LE scanner has no active scans.

One related issue shows in the sample receiver. A value below 100 calls resetConnection but the same sample still reaches BeatDetectAndClassify. Returning right after the reset keeps torn-down sessions from feeding the detector. Three of the new tests locate the device through a helper. It builds the MAC from the id the way the simulated device advertises, so the shadows can be addressed directly.